The screens reach routing, toasts and toolbar titles through a mix of wrappers. This one uses RouterHelper and toast.showToast. Others use ServiceRouter, Router, a_2, ReportLogger and several title setters. The pay-success screen should navigate through ARouter directly, show toasts through the project's common helper, and set its title the same way as the other base activities, so every screen follows one convention.

Today PaySuccessActivity builds its "/jump/paysuccess" route through RouterHelper.getInstance() in both launch helpers. One passes the SubmitPaperBean under "INTENT_SUBMIT_KEY", the other the order bean under "INTENT_PAY_KEY". It imports showToast from a toast package and calls setToolbarTitle in initView. The surrounding screens are being moved off their own wrappers in the same way. PayActivity drops ServiceRouter for ARouter.navigation. SettingsActivity drops Router. GoodsListActivity drops a_2. They all now call setupTitle. Keeping this file on RouterHelper and setToolbarTitle would leave it as the odd one out, and may leave it calling names that no longer exist. So I switch the route builder to ARouter.getInstance().build and import showToast from com.ralvovio.unipaper.common.

The route path and extra keys stay exactly as they are, because initData reads those keys. A mismatch would silently drop the screen back to its defaults. The @Route annotation already names "/jump/paysuccess", so ARouter resolves it. I still need to check that the new showToast's receiver and signature fit how this file calls it, and that setupTitle takes a string resource the way setToolbarTitle did. A test should launch through both helpers and confirm that the right parcelable arrives under each key. It should also check that the toolbar shows title_pay_success.